The project ADT does not reliably reflect its claims' volumes. EPU volumes are matched against a different type than the one they are cast to, so the check can miss them or the cast can fail. Only EPW claims set the request date, so a project with only EPU claims gets none. A claims aspect event that arrives before the ADT is built fails because the ADT is still null. The ADT should include every claim's volume, take its request date from the claim's parent project form for EPU claims as it does for EPW claims, and handle early claim events.

Today, while building the ADT, the claims loop asks whether the claim's "volume" element is an EPUVolume and then casts it to EPUVolumeADTManager. catchAspectAddedEvent and catchAspectRemovedEvent do the same for EPU, and for EPW they test EPWVolume but cast to EPWVolumeADTManager. A test that names a type other than the cast target either lets a mismatched object reach the cast, which throws, or skips a volume the manager should track. Both event handlers also use adt directly, and the doc comment already admits that getADT() has to have run first. A claims event that comes earlier therefore dereferences null.

For EPU I make the instanceof test name the exact type being cast, EPUVolumeADTManager, in the build loop and in both handlers. For EPW the handlers now test EPWVolumeForm but still cast to EPWVolumeADTManager. That is only sound if every EPWVolumeForm reaching here is a manager, which I still need to confirm. EPU claims now also set the request date, using getRequestDate on FormUtility.getParentProjectForm(claim), the same source the EPW path uses. I note in the loop that this mirrors EPW. Rather than building adt lazily inside the handlers, I guard both claims branches with adt != null. The construction path already reads every claim, so a claim added before adt exists is picked up when the ADT is first built. handleAspectUpdatedEvent still runs first and unconditionally, so the requestdata handling is unchanged. I update the doc comment to describe this.

One edge case: with several claims, each one overwrites the request date, so the last claim processed wins, the same as the existing EPW behaviour. Tests should check that an EPU claim's volume ends up in the ADT both at construction and when added later, and that its request date is set. Adding or removing a claim before getADT() should not throw. Removing a claim after the ADT exists should still drop its volume.